New chats, chat messages, system line items and attachments get their ids from a shared "label", which does not clearly guarantee a distinct id on every use. Each of these should get its own fresh id so records do not collide locally or on the server.

Right now ChatEnvelopeSender, SendChatMessage, SendSystemMessage and SendAttachment each take a `Named` singleton and read `chatIdGenerator.label` whenever they need an id. The attachment doc even says the attachment id and the chat id "both come from the same label". The name suggests a stable value, so ids probably repeat across events and envelopes. I'll add a small `IdGenerator` in app.chat whose `newId` getter returns a random UUID string on every read, and register it with `single { IdGenerator() }` in chatModule in place of `Named()`. A singleton is fine because the getter, not the instance, creates the value. I prefer a new class to quietly changing what `label` means, since the name should say "new every read."

Then I swap the constructor parameter and each call site, and fix the two doc comments. SendChatMessage reads the id once into `clientId`, which is right. In SendAttachment the event id and the attachment id will now differ. Other users of `Named` still need a look before removing it. Tests should pin down that two reads of `newId` differ, that two sent messages get different ids, and that an attachment's event id and attachment id are distinct.